The pay-selection UI handler no longer builds against the current pricing, pay-info, user-info and session-request classes, or the activity's resource field. Those were renamed elsewhere, and this handler still uses the old accessor and constant names. Its sibling handlers are being updated the same way. The handler should compile against the current names and behave exactly as before. That means the same activity banner, title and price text, the same account label, and the same filtered list of payment rows with the same tracked row. The payment screen is unusable until this handler builds.

Today the handler reads the activity list from `ActivitySplash.pricingInfo` and shows only the first item's content as a banner, except in coin-display statuses. It sets the amount text either to the coin-charge label or to the pay info's title. It formats the session request's total price, held in hundredths, as "%2.2f" of value/100. It shows the nickname or the account. It then loops over the pay info's payment details and builds one `PayTypeItem` per surviving row. With `SdkConfig.sdkEnabled`, one pay type is dropped outright. A second pay type is hidden when `payStatus` is 1, 2, 4, 5 or 7, or when the pay flag equals "0". Each row gets the first fee info, and a row matching a third pay type is stored in `ActivityCoolpayStartL.payTypeItem`.

The problem is that these names no longer exist on the classes the handler depends on. The data model now exposes the virtual-coin activity list, the charge point name, the auth name, the paytype list, the mix pay mode and the feeinfo list under new accessors. The three pay-type constants on `BegSessionMessageRequest2` are now named after their numeric values: 51, 7 and 103. The activity's drawable source is now `resourceProvider` rather than `resourceLoader`. `PayUiHandler2` and `PayTypeHandler` are being moved to the same names, so I am bringing this handler in line with them.

I am doing a pure rename and not restructuring anything. The two nearly identical branches, one for sdkEnabled and one for the other case, invite merging, and I leave them alone. A merge would change the shape of the code during a compile fix and make any behaviour drift harder to spot. I keep every condition, its order and its comparison exactly as it is.

The price accessor needs care. The old total-price getter maps to `getJoinPermission()`, a name that says little about a price. Before relying on it, I still need to check that it returns the same hundredths value, so "12.50" formatting keeps working. The feeinfo list probably returns a raw list, because `PayUiHandler2` and `PayTypeHandler` already cast its first element to `FeeInfo`. I add the same cast and import `FeeInfo`. `PayUiHandler2` also falls back to a phone number when the auth name is empty. This handler has no such fallback, and I am not adding one here.

The edge cases stay as they were. `getFeeinfoList().get(0)` still throws if the fee list is empty. `getMixPayMode().equals("0")` still fails on a null mode, and `activityInfos.get(0)` still assumes a non-empty list when the banner is shown. I am not silently changing any of those in a rename. The rest of the project probably still references the old names in places I have not touched yet. I still need to look through the remaining activities and handlers that read `payInfo`, `userInfo` or the `BegSessionMessageRequest2` constants.

A test should feed a pricing response with known data and assert several things. The amount text should be the charge point name outside statuses 4, 5 and 7, and the price should render as value/100 with two decimals. With sdkEnabled, a row of pay type 51 should be absent. Pay type 7 should be hidden for each listed status and when the mix pay mode is "0", and shown otherwise. Every row should receive the first fee info. The row of pay type 103 should end up in `ActivityCoolpayStartL.payTypeItem`, and a later matching row should overwrite an earlier one.